In the activity tab parent fragment, the method that hides every child fragment before one is shown is named `resetTabColors`, yet it touches no tab colors; it only hides the created children. The misleading name makes the tab-switching code hard to follow. It should be renamed to say what it does, consistently with the live tab parent fragment.

Today `showChildFragment` and `initViews` both call `resetTabColors` first. It opens its own transaction on `childFragmentManager`, hides whichever of the children are non-null, and commits separately, before a second transaction shows the target child. The Chinese doc comment already says it controls fragment switching, and nothing in its body deals with colors, so the name is simply wrong. Anyone reading `showChildFragment` would expect tab styling to happen there and look for a bug elsewhere. I'll rename it to `hideAllFragments` and leave its body untouched. The base class probably handles the actual tab appearance through `initTabs`, which is another reason to drop the color wording here.

The two call sites and the comment in `initViews` explaining why `childFragmentManager` must be set early all have to use the new name. `LiveTabParentFragment` has the same method and gets the same rename so both parents match. I still need to check that `BaseTabParentFragment` does not declare or call `resetTabColors`, since a rename would then break an override. Behavior doesn't change, so a test only needs to confirm that switching tabs still shows exactly one child.